The click router is hard to read and maintain because its calls into framework and support libraries go through short, unclear names: fragment methods such as C0, s0 and r0, a compose lambda type z0.b_2, a drawable helper k3.a_2.c_2.b, a FileProvider.a(...).b(...) chain, and transition helpers under o5. Nobody can tell what these do without tracing them. I want the router to call the documented public APIs by their real names, with unchanged click behaviour, so it reads clearly and stays consistent with the other screens being cleaned up the same way.

ClickRouter is one OnClickListener that branches to handle clicks from many screens. Each branch does ordinary Android work: it opens the profile screen from the home fragment, opens the payment screen with an APP_URL argument, sets compose content for the KYC prompt, disables the update button and gives it a disabled background, builds a content URI for the downloaded APK and sends a VIEW intent, and animates the UPI payment mode panel before showing it. The logic is fine. The trouble is that many library calls go through an unclear name, so the reader has to guess what C0, s0, r0, g, k3.a_2.c_2.b, FileProvider.a(...).b(...) and o5.o_2.a mean.

Going by how each one is used, I can match them to public APIs. On a fragment, C0 takes an Intent, so it is startActivity. s0 supplies the context for the profile intent, which makes it requireContext. r0 supplies the context for the payment intent, which makes it requireActivity. I must keep those two separate and not fold both into one call, because the payment navigator may depend on getting an Activity. The compose lambda built with a key and a tracked flag, then filled through g, is ComposableLambdaImpl with update. The drawable lookup taking a context and a resource id is ContextCompat.getDrawable. FileProvider.a(context, authority).b(file) becomes FileProvider.getUriForFile(context, authority, file), still using the package name as authority. The o5 pair is a new AutoTransition passed to TransitionManager.beginDelayedTransition on the panel's view group.

I considered adding imports at the top of the file. Instead I write fully qualified names at each call site. That keeps the edit local and avoids clashing with the short names the file probably still imports for other branches. In the update-button branch there is a local `lock` read from k3.a_2.a that nothing uses. With the drawable call switched to ContextCompat it has no purpose, so I drop it. ComposableLambdaImpl sits in an internal compose runtime package, but the code already builds the lambda by hand with an explicit key, and changing that pattern is out of scope. So I keep the same key, 1430938391, and the same tracked flag, and call update with the KycPromptContent before passing it to setContent.

Order matters in a few places. beginDelayedTransition has to run before the visibility change on upiPaymentModeView.x so the panel still animates. The uninitialized-property throws for profileFinder and paymentfinder stay as they are. setEnabled(false) still comes before the background swap. The same mapping is being applied across other files: ContextCompat in the transaction adapter and withdraw selector, ViewBindings.findChildViewById, and the Hilt fragment base. My names should match theirs.

Tests should check that clicking the profile icon starts the profile intent and tracks ProfileIconClicked, and that the payment click starts an intent whose extras carry APP_URL. The APK branch should produce a VIEW intent whose URI comes from the package-name authority. The update branch should leave the button disabled with the disabled drawable and the _install label. The KYC branch should render the prompt content in the compose view.